The shared image binding adapter takes a Glide disk-cache strategy as its fourth argument. We want that argument to be a drawable instead, probably a fallback or placeholder image. The equipment item bindings must keep compiling and keep showing their icons after the switch.

In EquipmentsDeviceItemBindingImpl, the icon branch runs when the dirty flags overlap 0x6. It calls DataBindingAdaptersKt.setImageUrl on mboundView1 with a null URL, the Integer Icon, and a null cast to DiskCacheStrategy. The curtains item binding makes the same call on ivStatus. Both casts are explicit, so once the adapter's fourth parameter becomes a Drawable, the DiskCacheStrategy cast probably stops matching. Each call site then has to cast its null to android.graphics.drawable.Drawable. I'm keeping a typed null, not a bare null, because the cast pins which signature is meant if another overload with a different fourth type survives.

The adapter must accept a null drawable and still load the Integer icon when the URL is null. I'm assuming null here means "no extra drawable", but I still need to check that in the adapter itself. The comment about the URL and cache strategy always being null will be slightly out of date, so I should reword it. Other bindings that call setImageUrl still need a look. A test should bind a device item with an icon and confirm the icon appears in mboundView1 when only the icon is set.